When a CRL path is set on TrustManager and the file cannot be loaded (it is missing or malformed), the failure is silently swallowed. Validation then carries on with no revocation list. Setting an unloadable CRL path should fail loudly with a TrustManagerException that keeps the underlying cause.

Right now setCrlPath stores the path and calls loadCrl. loadCrl opens a FileInputStream, builds a CertificateFactory and assigns crl from generateCRL, but its catch (Exception ex) block is empty. If the file doesn't exist or isn't a valid CRL, the caller gets no signal. crl just stays as whatever it was before, probably null. I'll make loadCrl throw a TrustManagerException whose message names crlPath and wraps the original exception. Both loadCrl and setCrlPath then need to declare the checked exception. Callers of setCrlPath elsewhere will need a look to see that they handle or declare it. The finally block that closes fis stays as it is.

Wrapping the exception only helps if the cause survives. TrustManagerException(String, Throwable) currently calls super(msg) and drops the parent, so it should pass both arguments. The sibling exception classes have the same flaw and should get the same fix. The test should set a path to a nonexistent file in a temporary folder and expect TrustManagerException.